Toast calls across the app pass bare integers 0 and 1 as the duration instead of the named Android duration constants. That makes each call's intent hard to read and easy to get wrong. Every toast duration should use the named short or long constant, with unchanged behaviour.

In the toast REST handler, the code parses the second path segment with StringUtils.safeParseInt. When that length is at least 4 it shows a toast with duration 1, and otherwise it uses 0. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Still, a reader has to know that, and a lint check for the @Duration annotation would likely flag the raw ints. I'm swapping in the named constants with the same mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps behaviour identical. The threshold, the catch block and the MLog.error call stay as they are.

The same pattern appears in many other classes, including AnchorAuthDialogUtil, LuckyBagManager and ReportReasonPopupDialog, so I'm replacing the literals there too. FullBaseViewingRoom builds toasts without calling show(). I'm only changing the duration argument there and leaving the rest for a separate look. No behaviour changes, so a test would only need to confirm that lengths of 4 and above still produce long toasts and shorter ones produce short toasts.